The localization abstraction injected across the app is still typed as `LocalizationProvider`, but the project is moving to the name `LocaleProvider`. HotTopicDetailPresenter and its public getter must reference the new type so the codebase compiles against one consistent abstraction.

Right now HotTopicDetailPresenter imports unnamed.LocalizationProvider, takes it as the constructor parameter `localizationProvider`, and exposes it through `getLocalizationProvider()`. The type is being renamed to LocaleProvider across the codebase: activities, fragments, injectors, view models and adapters all switch their field and parameter types in the same sweep. If this presenter keeps the old import, it probably stops compiling once the old name goes away, or it ends up holding a type that doesn't match what Dagger binds. So I swap the import, the constructor parameter type and the getter's return type.

I deliberately keep the property name `localizationProvider` and the getter name `getLocalizationProvider()` unchanged. Other call sites keep those names too, so renaming them here would spread churn into every caller for no benefit. Nothing else in the presenter's behaviour changes. There's no new logic to test. The check is that the module compiles and the dependency graph still supplies a LocaleProvider to this presenter. I also need to confirm that no remaining reference to LocalizationProvider is left anywhere in the project.